The step screens opened from the trip overview (dates, details, destination, meetup point, plan type and origin) are added without any name, so nothing else in the trip flow can look them up. This is unlike the other step screens, which are being given consistent names. Also, when the overview opens the plan type step, the bundle meant for that screen never reaches it and lands on the overview instead. Each step screen should be findable by a stable name no matter which host it is in, and the plan type step should receive its own arguments.

Today every editor that TripOverviewFragment opens goes through a `commit` block. The block adds the editor to `frame_container` or to `containerrr` and pushes it under the back stack name "overview". Each `add` passes a null bundle and no tag. The back stack name marks the transaction, but the fragment itself has no tag, so `findFragmentByTag` cannot locate TripDatesFragment, PlanDetailsFragment, TripDestinationFragment, TripMeetupPointFragment, PlanTypeFragment or TripOriginFragment. The neighbouring screens are being moved to a shared scheme: TripOriginFragment and PlanTypeFragment tag the overview as "overview", the origin as "trip_origin", the type as "trip_type" and the destination as "trip_destination". The overview should follow the same scheme so that a name always means the same screen.

The plan type branch has a real bug. It builds `args` and then sets `arguments = args` inside the transaction lambda. The transaction has no `arguments` property, so that name resolves to the enclosing fragment. The bundle is attached to TripOverviewFragment itself, and PlanTypeFragment is created with null. I will pass `args` straight into the `add(container, class, args, tag)` overload. That drops the stray assignment and stops the overview's own arguments from being overwritten as a side effect.

I am keeping the `add(container, Class, bundle, tag)` form rather than switching to the reified `add<T>(id, tag)` helper that PlanTypeFragment uses. The class-based form is what this file already uses, and it takes a bundle, which the plan type case needs. The tags I use are "trip_dates", "trip_details" (for both PlanDetailsFragment entry points), "trip_destination", "trip_meetup", "trip_type" and "trip_origin". Both host branches get the same tag, so a lookup does not depend on whether the activity is HomeActivity. The back stack name stays "overview" throughout, so popping back behaves as before.

Two details to keep in mind. First, both PlanDetailsFragment paths share "trip_details". If that editor is opened twice without popping, `findFragmentByTag` returns the most recently added one, which is probably the wanted one. Second, PlanTypeFragment now actually receives whatever `args` holds. I need to check that it reads those keys sensibly, because until now it has only ever seen null from this path and some fallback may have hidden that.

Alongside this, the view model calls move to new names. `setMorePlacesEnabled(true)` becomes `setIsOtherDestination(true)` when the plan has extra places. The origin place id is read from `originPlaceId` instead of `placeId`, matching TripOriginFragment's update bean. These depend on the view model exposing those members. I still need to check there, and check that `originPlaceId` is the value the origin search writes; a generic `placeId` could probably be overwritten by other searches. Any other callers of the old names need updating too.

A test should confirm three things. After the overview opens each editor, `findFragmentByTag` with the matching tag returns an instance of the right class in whichever container is active. The PlanTypeFragment found under "trip_type" carries the bundle the overview built. The overview's own `arguments` are unchanged after that transaction. I would also check that the back stack entry name is still "overview" and that the saved plan's `origin_place_id` matches the selected origin.